During a download, the progress bar gets an update for every block read, even when the percentage has not changed. A large file therefore floods the UI thread with many redundant updates. The screen should be updated only when the displayed percentage actually changes.

The download loop reads into an 8192-byte buffer and writes each block to the output stream. After every block it posts a DOWNLOADING message to this$0.handler carrying the percentage computed as done * 100 / total. A one-percent step spans many blocks on any sizeable file, so most of these messages repeat the previous value. They queue up on the main thread and redraw the progress for nothing. The fix is to remember the last percentage sent, starting at -1 so the first value always goes out, and post only when the new integer differs. I prefer this over throttling by time or by block count, because the UI only shows the integer percent and a change in that value is exactly when a redraw matters.

Nothing else needs to change. The loop still stops on Exit or at the end of the stream, and the handler's message shape stays the same. A test should check that each distinct percentage is sent exactly once, in rising order, and that a final 100 still arrives when done reaches total. It should also check that a zero-byte or very small file sends no duplicate updates. How total behaves when the length is unknown is worth a separate look.